The Nether ores, hard netherrock among them, never show up in the Nether. Their placement only accepts plain stone, and the Nether is made of netherrack. Hard netherrock should also generate into netherrack in the Nether, while still being allowed to replace stone.

The rule test in HardnetherrockFeature passes a block only when `blockAt.m_60734_()` is the same reference as `Blocks.f_50069_`, which is stone. In the Nether almost every block is netherrack (`Blocks.f_50134_`), so `m_7715_` fails on all of them and the ore never places. The random argument is ignored, so nothing else gets in the way. I'm widening the check so that netherrack also passes, keeping the plain reference comparison. I'm not swapping stone out for netherrack here: this ore may also be meant to appear in stone, so I keep both blocks. The class comment needs updating to say the same.

The sibling Nether ores (Nethersadness, Nethersadnessbloodore, Megasadness, Soulstone) have the same stone-only check. They need to move to netherrack, and their comments need fixing too. A test should fill a Nether level with netherrack, place each configured feature with a fixed seed, and assert that its block appears.